The gift shop (ZalnoTra) fragment's dependency injector no longer matches the classes it is meant to wire. Its view model factory now expects its four dependency slots to hold a post-sign-in store, the ZalnoTra use-case provider, the artist module factory and the Firebase messaging provider, in that order. The fragment now holds a tracker factory and a chatbot view model factory. The injector still builds and casts the older types, so the screen cannot be injected. It should be brought back in line so the fragment receives correctly typed factories and its view model can be created.

Today the injector's constructor builds three cached providers. The first wraps the favorites factory, the second wraps a chatbot graph, and the third wraps the gift shop view model factory. The chatbot graph is a StringProviderSwitch at selector 22, held by a ChatbotUseCaseHolder and fed into a ChatbotProvider. The view model graph bundles four inputs into an mk1 and hands that bundle to a ZalnoTraViewModelFactoryProvider. The four inputs are a CommonProviderSwitch over the context, a ZalnoTraProviderFactory taking fifteen positional arguments, an ArtistModuleFactory at selector 8, and a CaseProvider over preference storage at selector 12. When the injector injects the fragment, it casts each provider's value into the fragment's fields.

The cause of the failure is on the other side. ZalnoTraViewModelFactory reads the mk1 fields a through d and casts them to PostSignInStore, ZalnoTraUseCasesProvider, ArtistModuleFactory and FirebaseMessagingProvider before calling get(). If the injector keeps passing CommonProviderSwitch, ZalnoTraProviderFactory and CaseProvider, those casts cannot succeed. The first, second and fourth slots therefore have to be built from the new classes, and the order has to stay exactly what the factory's comment prescribes. The third slot already matches. The factory itself is now ZalnoTraViewModelFactory, not ZalnoTraViewModelFactoryProvider. On the fragment, the chatbot field is now chatbotViewModelFactory, and the first provider is read as a ZalnoTraTracker.Factory rather than a FavoriteFactory.Factory. That fits the view model factory taking a zalnoTraTracker from its caller.

I am swapping classes in place and keeping the graph's shape. I am not rewiring which component provider feeds which slot. The context provider still feeds the store at selector 24. The fifteen use-case arguments keep their exact order, because the comment warns that reordering same-class providers misroutes bindings silently. Preference storage still feeds the fourth slot. The one real signature change is that FirebaseMessagingProvider takes only the storage provider, with no selector, so the 12 goes away. I also considered adapting the new view model factory to accept the old provider classes. That would spread the mismatch further instead of fixing the wiring at its single construction point.

Edge cases are mostly about casts that only fail at runtime. The first provider still wraps favoriteFactory, built from FavoriteFactoryProvider, and its value is now cast to ZalnoTraTracker.Factory. I still need to confirm that this provider actually yields that type, or the inject call will throw. In the same way, ObjectHolder around the chatbot switch has to be what ChatbotViewModelFactory expects, and that factory's value has to satisfy the ChatbotViewModel.ChatbotViewModelFactory cast.

Other places need attention too. The fragment class has to declare chatbotViewModelFactory and a stateFactory of the tracker type. The renamed classes themselves need to exist with matching constructors. Sibling injectors are being realigned in the same way. GiftRecommendActivityInjector now stores its two factories under productViewModelFactory and viewModelFactory with the nested factory types, and SearchResultMembersInjector casts to different factory classes. Any other injector that still builds the old types probably needs the same treatment.

A test should inject a ZalnoTraFragment through this injector and assert the runtime type of each field. It should then drive viewModelFactory to create a ZalnoTraViewModel, which exercises all four mk1 casts. The aim is to catch a slot-order or class mismatch at test time rather than when the screen opens.